Logging calls across the codebase go through many different names for the same few operations. Debug output uses d, logDebug or debug. Errors use e, logError or error. Stack traces come from stackTrace, stackTraceOf, getStackTraceString, formatStackTrace, getErrorText or formatException. The wanted outcome is one consistent set of Logger names, so callers are uniform and easier to read and maintain.

In this view, refreshListView logs "onLoad" under the "fmtopic" tag through Logger.d. The code path that parses binData also echoes the raw response through Logger.d before handing it to XmlParserTool with a LatestListParser. Elsewhere the same debug output goes through Logger.debug. Other call sites are moving to debug, error, log and getStackTrace, so I switch both calls here to Logger.debug. The tag and message arguments stay as they are, so the output should not change, provided debug treats its arguments the way d does. I still need to check that inside Logger.

This is a cross-cutting rename. Other callers are converting their aliases too: d, e, logError, logDebug and trace, plus the stack-trace variants. Write moves to log. I still need to search the whole project for any remaining callers of the old names before any of them can be dropped from Logger. There is no behaviour to test here beyond the project compiling. If there are Logger tests, they should confirm that debug and getStackTrace produce the same output that the old aliases did.